In PlaybackInfo, the field that holds the discontinuity start position is called `durationUs`. The constructor stores its `discontinuityStartPositionUs` argument there, so the name says "duration" while the value is a position. Anyone reading the class or code that uses the field can easily mistake it for a period or media duration. A comment in the constructor exists only to warn about this. The field should carry a name that matches what it holds. PlaybackInfo and its copy methods must behave exactly as they do now, with the value preserved across every copy.

Right now the PlaybackInfo constructor takes a `discontinuityStartPositionUs` parameter and assigns it to a public final long named `durationUs`. Each copy method passes `this.durationUs` back into that same constructor slot. These are `withTimeline`, `withPlaybackState`, `withPlaybackError`, `withLoading`, `withLoadingMediaPeriodId` and `withPlayWhenReady`, and each one except `withPlayWhenReady` changes a single field. So the value round-trips correctly. The only thing wrong is the name, and the constructor needs a comment to explain that the discontinuity start is "stored in durationUs".

A name like that misleads readers. PlaybackInfo already has several other long fields: `requestedPositionUs`, `positionUs`, `bufferedPositionUs`, `totalBufferedDurationUs` and `currentPlaybackPositionUs`. Next to `totalBufferedDurationUs`, a bare `durationUs` reads as a media duration. Someone computing progress or buffering could plausibly reach for it and get a discontinuity position instead. The fix is to make the field name match the constructor parameter, `discontinuityStartPositionUs`.

I could leave the field as is and expand the comment, or add an accessor with a better name that returns `durationUs`. Both keep the misleading identifier in place, and the accessor adds an alias that readers must learn. Renaming the field directly is simpler. The value, type, finality and constructor parameter order all stay the same. The constructor comment shrinks to the one useful remark: the copy methods pass the value back into the same parameter, so it round-trips unchanged.

Every copy method has to be updated, because each passes the field explicitly. Those calls are long positional argument lists with several adjacent longs. `requestedPositionUs` sits right before the discontinuity start, so I need to keep the argument position exactly where it is. A slip could silently swap two longs and still compile. The field is public, so any code elsewhere that reads `durationUs` on a PlaybackInfo will stop compiling. I still need to search the project for such reads and update them. The compiler will catch any I miss, which is one advantage of a plain rename over an alias.

This work goes along with similar renames elsewhere that replace names not matching their contents. `inTarget`/`outTarget` hold transitions and become `inTransition`/`outTransition`. `timeoutCallback` is a cache write request and becomes `cacheRequest`. Generic locals like `x` and `arr` get descriptive names. There are no edge cases in behaviour here, since nothing is computed, compared or defaulted differently. The only risk is an argument ordering mistake while editing the copy methods.

A test should pin down the round-trip. It should build a PlaybackInfo where `requestedPositionUs`, `discontinuityStartPositionUs`, `positionUs`, `bufferedPositionUs`, `totalBufferedDurationUs` and `currentPlaybackPositionUs` all have distinct values. Then it should call each `with*` method and assert three things: the discontinuity start position is unchanged, the other longs keep their own values, and only the targeted field differs. Distinct values matter because equal ones would hide a swapped argument. If a test already checks copy behaviour through the old field name, it just needs updating to the new name.